In ShareBottomSheet.setData, the two local indices used to reorder the share list are called index1 and index2. The names say nothing about which entry each one tracks. They should be renamed so a reader can tell at a glance which entries get swapped. Behavior must not change.

Right now setData clears the adapter's data and scans the incoming list. It records the position of the entry named by R.string.s_wb in index1 and the position of the entry named by R.string.posters_to_share in index2. It then calls Collections.swap on the caller's list and adds the result to the adapter. The comments already cover the odd cases: a later duplicate name overrides an earlier one, and if neither name is found both indices stay 0 and the swap does nothing. If only one is found, that entry trades places with index 0. Nothing in the names index1 and index2 ties them to Weibo or to the poster entry, so the reader has to match them back to the branches.

I'm renaming them to weiboIndex and posterIndex and changing nothing else. The initial values of 0, the if/else-if order and the swap arguments all stay exactly the same, so the edge cases above still hold. The variables are local, so nothing outside this method needs updating. An existing test of the swap order, if there is one, should still pass unchanged.